The hand-written Apollo adapters have many redundant casts. Examples are `value as InviteUserToScenesMutation.AddUserToScenes` in toJson, and `as String?` or `as BsonObjectId?` on scalar adapter results. The compiler flags these as useless casts, which clutters the build output and suggests type checks that never happen. The casts should go, and behaviour should stay the same.

In StatusAdapter, toJson already receives `value` typed as `InviteUserToScenesMutation.AddUserToScenes`, so casting it to that same type before calling `write` does nothing. In fromJson, `StringAdapter.fromJson` presumably returns `String`, which is assignable to the `String?` local `status`, so `as String?` is a no-op too. The same pattern runs through the sibling adapters. `objectIdAdapter` results are cast to `BsonObjectId`/`BsonObjectId?` and `obj().nullable()` results are cast to their own type. The `LutInputAdapter` KDoc even claims toJson throws on non-LutInput values, which the signature already rules out, so that sentence should be dropped.

I'm removing the casts rather than suppressing the warning, because they carry no information. One edge case is the non-null casts like `as String` or `as BsonObjectId`. They're safe to drop only if those adapters really return non-null types, and that probably holds, but it needs a check. Existing serialization round-trip tests should keep passing unchanged. There's no new behaviour to pin down, only that the build compiles and the useless-cast warnings are gone.